When a user taps "use my location" on the first-address screen, some outcomes leave them stuck: no last known location, a geocoder that cannot reach its service, or an address with no city. The location button stays hidden and nothing explains why. In each of these cases the user should see the usual location error message and get the address fields back so they can type a city.

Today getCityFromLocation only acts when the location is not null. The comment at the call site says a null lastLocation is simply ignored. Inside the coroutine, geoCoder.getFromLocation is called with no handling, so an IOException aborts the async block without any feedback. When there is at least one address, only the first one's subAdminArea is used, through a safe-call let. If that field is null, the let does nothing, and the error branch never runs because size > 0 was already true. All three paths leave the screen with usaLocalizacaoBt hidden and no dialog.

I want every failure to end up in the same place: the existing error path, which shows the location error and restores the fields. I'll wrap the geocoder call in a try that turns an IOException into a null list. The condition becomes a check for a non-empty list whose first entry has a subAdminArea, so both "no address" and "no city" fall to the else branch. A null location gets an elvis fallback to mostraErroLocalizacao after the let. That is simpler than handling null in the permission callback, and it keeps the check inside getCityFromLocation. The call-site comment needs updating to match. The test should call getCityFromLocation directly with a Geocoder shadow. It should cover three cases: an address with no city, a thrown IOException, and a null fix. Each one must show R.string.localizacao_erro and make usaLocalizacaoBt visible again.